Several screens each carry their own private copy of the same "does this text parse as a number" check. These are the auction add screen, the discount edit and discount change audit screens, the coupon edit screen and the integer cell view. The range-clamping watchers and focus listeners rely on that check to skip partial input such as a lone "-" or ".". Keeping five copies means they can drift apart and any fix has to be made five times. There should be one shared check in the common tools package, and every screen should behave exactly as it does today.

In AuctionAddAllActivity, the text watcher and the two onFocusChange listeners guard their range logic with a private isNumber(String). It tries Double.valueOf and returns false on NumberFormatException. The guard matters because the clamping code calls Double.valueOf on the text right after the check. Partial input typed on the way to a number, like "-" or ".", would otherwise throw. The same helper is copied into IntCellView, DiscountEditActivity, DiscountChangeAuditActivity and CouponEditActivity. Three copies are static and the others are instance methods. CouponEditActivity's copy uses Double.parseDouble instead of valueOf. For a String argument both probably parse the same way and throw NumberFormatException on the same input, so unifying them should not change what counts as a number.

The existing NumberUtils class in base.tools already holds small number helpers, so I will add a public static isNumber there. Its body stays the same: a try around Double.valueOf that returns false on NumberFormatException. I considered putting it on StringUtils, which every one of these files already imports. But the check is about numbers, and NumberUtils is where a reader would look for it. A base-activity method would not reach IntCellView, which is not an activity. A static utility covers all five callers.

Every caller then imports NumberUtils, switches its calls to NumberUtils.isNumber, and drops its private copy. In this activity that means the watcher condition, both focus listeners, and the private method near setUrlHead. I need to check that no other callers of the removed private methods remain. Null input is a difference to watch. Double.valueOf(null) throws NullPointerException, not NumberFormatException, so the shared helper would throw as the old ones did. Every call site here checks TextUtils.isEmpty or gets its text from getText().toString(), so null should not reach it. Leading and trailing whitespace is accepted by Double.valueOf, which is unchanged.

A unit test on NumberUtils.isNumber should pin down true for "150", "99.5", "-3" and "3.5". It should pin false for "", "-", "." and "abc". Since the watchers depend on it, I would also confirm that typing 150 with a max of 100 still clamps to "100.0".